Locking the video player's controls leaves it in a confusing state. After the lock button is tapped, the controls fade and the control bar slides away. The first tap on the picture afterwards should bring the bar back, but today it does not reliably do so, and the bar's buttons, such as the on-screen Back, may not end up matching what is visible. Locking and then tapping the picture once should show the bar again. The tests should also cover the other flows users depend on: the on-screen Back, playback errors, and storage removed mid-play.

When the lock button ends up checked, the runnable posted on mHandler in VideoPlayerController calls setUIVisibility(View.GONE) and then ShowHideControlBar(false). That second call hides the bar from the native side only. The page behind the player probably keeps its own idea of whether the bar is shown, because taps on the picture are routed through huf.pal.VideoPlayer.toggleControlBar. After a native-only hide, the page still believes the bar is up. The next tap on layerTouch toggles it "off" again, which changes nothing on screen, so the user has to tap twice. The bar's buttons can also be left enabled while the bar is off screen.

The lock is always tapped on a bar that is currently shown. So instead of hiding the bar behind the page's back, I will ask the page to toggle it through CallJSFunction("huf.pal.VideoPlayer.toggleControlBar", null). One toggle from the shown state hides the bar, and the page's record stays correct, so its next tap shows the bar again. I could add a separate "hide" entry point or push the state into the page, but toggling reuses the path a normal tap already takes and keeps one owner of the bar state. The unlock branch still calls setUIVisibility(View.VISIBLE) and ShowHideControlBar(true), and I leave it as it is. I will update the comment in that runnable so it explains why the toggle is safe.

The lock test already checks that the controls reach View.GONE after a second of idling. It should also check three more things. TopBackButton should be disabled while the bar is hidden. Both layerTopUI and layerBottomUI should carry a slide animation that has ended with getFillAfter() set, so the bars stay where the slide-out left them rather than snapping back. Then one performClick on layerTouch, followed by idling, should re-enable TopBackButton. That single tap is the behaviour this fix exists for.

While I am in the test file, I want the main playback test to exercise the real on-screen Back rather than onBackPressed. It should click TopBackButton, idle, and check isFinishing. The resume point of 5000 in HUFPREFERENCESMENEGER and RESULT_OK must still hold after that click. The same test can also pin the first time label: after 500 ms of idling, before the engine's position is read, textViewCurrent should read "00:00:00". I will rename the test so its name says it uses the back button.

For errors, the existing onError test should also assert that the toast text is "Cannot play this video". I will add a test for a storage that is ejected during playback, and it has several edge cases. I need a handle on the MediaPlayer the player creates, so I collect engines through ShadowMediaPlayer.setCreateListener. After broadcasting ACTION_MEDIA_EJECT for the external storage directory, I fire the engine's error listener. The page should report onError, and the player should finish with RESULT_CANCELED. When that result is fed back to the host with receiveResult, the main page should get the _onVideoPlayerError native callback and show the toast. The toast count must be exactly 1, so the error is not reported twice.

The unmounted state probably lasts for the whole test run, so a later test would see missing storage. For that reason the storage test re-broadcasts ACTION_MEDIA_MOUNTED in a finally block and idles, so nothing leaks into other tests. The new imports needed are Intent, Environment, Animation and ShadowToast.